The nickname-masking method in SensitiveUtils names its star limit `maxMaxVal`. That name is doubled and says nothing, and the header comment, the javadoc and the inline comment all repeat it. Readers should see at a glance that the argument caps how many asterisks appear. The behaviour must stay exactly as it is.

Right now `hideNickName(String source, int maxMaxVal)` trims the input and keeps a head and a tail. It works out `remain` and repeats STAR `$.limit(remain, 0, maxMaxVal)` times. The parameter is only that upper bound on the number of stars. `maxMaxVal` stutters and hides this meaning, so I'm renaming it to `maxStars`. I considered names like `maxLength`, but they would wrongly suggest a limit on the whole output. The kept first and last parts are not counted against the cap, so that name would mislead.

This is a pure rename. Java parameter names are not part of the call signature, so callers passing a positional int are unaffected, and I don't need an overload or a deprecation step. The class header comment, the `@param` tag and the inline comment beside the `$.limit` call all mention the old name and must change with it. The same cleanup of unclear local and parameter names is going into other utilities alongside this. Existing tests for masking should still pass unchanged. A useful check is that a long nickname still gets no more than the given number of stars.